When one screen asks its single api object for two things at once, such as the electronic fence page loading its radius choices twice, one loading dialog can stay on screen and block the page. Every request's loading dialog should close when that request finishes. A request made with no stored token should also stop carrying an authorization header left over from an earlier token.

Each request path in BaseApi builds an anonymous response handler that shows and later dismisses a LoadingDialog. The handlers probably reach that dialog through a field held by the BaseApi instance. If so, a second request started before the first finishes overwrites the reference. Both completions then dismiss the newer dialog and the older one is orphaned. I could keep a list or a counter on BaseApi instead. A private loadingDialog field on each handler is simpler: it shadows the outer name, so the existing show and dismiss code inside each handler probably binds to the request's own dialog without further edits. That needs checking on every overload: the JSON post, the three paths that read the token from SApplication, and the POST and GET branches.

The headers have a related problem. The authorization header is only added when a token is stored. An empty token leaves whatever header an earlier call set, so I remove it first on each path.

The test calls initViews twice on the fence fragment back to back. It then waits, with a limit of 10, until at least two more dialogs have been shown and no LoadingDialog is still showing.